The identification screen no longer compiles against the updated shared models and dialog helper. The customer's CPF can now be null. The vertical confirmation dialog also takes a styled (spannable) message through a parameter separate from the plain-text message. Because of this, the fragment's user-list flow and both "is everything fine with your data?" confirmation dialogs break the build. The screen should build again and behave as before: pre-service checks still run for the selected user, and the confirmation dialogs keep their formatted message text.

The fragment calls `viewModel.fetchCheckPreService` in the USER_LIST state from two places. One is the continue-click path that also sends the totem tag, and the other is a second state handler. Both pass `removeSpecialCharacters(it.cpf)`, where `it` is `viewModel.currentUser`. The user model's `cpf` is now nullable, which other callers in the project reflect by using `cpf.orEmpty()` and `fullName.orEmpty()`. The helper probably still expects a non-null String, so these calls fail to type-check. I apply the same `orEmpty()` fallback rather than changing the helper's signature. It keeps this change local and matches how the rest of the codebase handles the now-nullable fields. One edge case is a user with no CPF: the check would go out with an empty string. That needs a look, but it is consistent with how login by CPF handles the same case elsewhere.

The two dialog builders pass a SpannableString as `message` to `DialogBuilder.showCustomVerticalDialog`. The styled text now belongs in `spannableMessage`, so I rename the argument at both call sites. Title, button texts and the click callback stay the same.

A test should confirm that choosing a listed user triggers `fetchCheckPreService` with the CPF stripped of special characters, and with an empty string when the CPF is null. It should also confirm that the confirmation dialog renders the spannable message with its styling intact.